The pivot-chart code that binds a chart to a pivot table has fallen out of step with the current pivot table model. It still uses the old way of reaching the table's name, its cached layout, field lists, data field and column items, so the module no longer builds and pivot charts cannot be refreshed. Pivot charts should once again find their pivot table by name, case-insensitively, and produce the same series values, category labels and formulas as before. Nothing a user sees should change.

When a chart refreshes its pivot source, `ChartBase` walks `sheet.pivotTables` and compares each table's name to the reference with `StringHelpers.compare(..., true)`. It creates the table's `TableLayout` the first time one is needed and returns early when the cache has no range. It then builds series in one of three ways: a single series over the data area, one series per data field, or one series per visible row item, taking category labels from the column field items. Every one of these steps goes through members that no longer exist: `info.name`, `pivotTable.layout`, `layout.source`, `source.definition.*Fields`, `getField(..)`, `fieldIndex`, `dataField.function` and `PivotItem`.

The cause is that the pivot model has been reorganised and this caller was never updated. `TableLayout` now keeps its table in `pivot`, and its own code reads field collections through `pivot.rangeHelper` and the data field through `pivot.dataFieldRef`. `PivotTable` reaches its layout through `tableLayout`. The fix is to point each use in `ChartBase` at the current member. The name lookup uses `displayName`. The layout is created lazily into `tableLayout`. The cache range, data area, column area, row area and `rowItems` come from `layout.pivot`. Row and column fields come from `rangeHelper.rowFields` and `rangeHelper.columnFields` with `get(i)` and `.index`. The cache field name comes from `rangeHelper.fields.get(fieldIndex).getName()`. Column item entries are `PivotCellEntry` values taken from `cells.get(itemIndex)`, and the data field's function is read through the `function()` accessor.

Another option would be to put back thin `source` or `definition` aliases on `TableLayout` so this file compiles as it is. I don't want that. It keeps two routes to the same state, and `TableLayout` itself already uses `pivot` and `rangeHelper` everywhere. Reaching straight into the model also matches how `PivotTable`'s own render path now reads `xEngine.pivot.cache` and `xEngine.pivot.rangeHelper.pageFields`.

Each condition has to keep its exact meaning. The category-column test still needs `columnFieldCount != 0`. It also needs either `rowFieldCount != 1` or a first column field whose index is not -2, which probably marks the data-values pseudo-field. Only then does it look at the data field. If that field's function is 1, categories start at `columnArea.firstColumn`; otherwise they start one column to the right. For column labels, an item with a non-null name is used as is. Otherwise, field indices at or above `dataFieldCount` are still skipped. The early return when `layout.pivot.cache.getRange()` is null stays as it is. One thing still needs a look: whether `index` on the new field entry uses the same -2 sentinel the old `fieldIndex` did, and whether `cells.get` is indexed the same way as the old `items.getItem`.

The `collectItems` calls now receive `rangeHelper.rowFields` and `rangeHelper.columnFields`. I need to check that those parameters accept the collection types that `rangeHelper` exposes. I also need to check that `PivotCellEntry` offers `getName()` with the same null behaviour, since the label builder relies on it. The two stray `new ArrayList<>()` statements before the row loop have no effect, and I'm leaving them alone.

A test should bind a chart to a pivot table whose display name differs only in case from the reference, and confirm that the table is found and its layout is created. It should check all three series paths: one data field, several data fields, and row items with column fields. For each, it should confirm the values formula built from the data area, the series names, and the category labels. That includes the shift by one column when the data field's function is not 1, and the case where a layout-form-driven column field with index -2 is present.